Every sheet name already held by an external-workbook record gets index 0, whatever its position, so references to any sheet after the first point at the wrong sheet. A newly added name is also missing from the record's sheet count. Each name should map to its own position, and the count should match the names held.

Right now getSheetIndex in SupbookRecord scans sheetNames and sets a found flag but never remembers where the match was, so any existing name returns 0. A new name is appended correctly and gets sheetNames.length - 1, but numberOfSheets is never updated. A second lookup of that same name then returns 0, and whatever writes numberOfSheets probably writes a count that no longer agrees with the list of names. The smallest fix is to keep the loop and record the matching index i as it runs. After appending, I set numberOfSheets to sheetNames.length so the count cannot drift. I also bring the doc comment in line with the new behaviour.

A test should build an external record and ask for "A", then "BC", then "BC" again, expecting 0, 1 and 1. It should then check the bytes from getData, so the sheet count and the names written are both pinned down.